In VendorReviewAdapter2, the view holder field that holds each review row's photo strip is called mLinear. The name only says what kind of view it is, not what it is for, so anyone reading the getView code has to look up the layout ID to learn that it holds the review photos. There is also a one-use local variable for the rating that only adds noise. I want the adapter to read clearly with no change in behaviour: same rating colour and white text, same clearing of recycled photos, same images in the same order.

Today getView inflates the row, finds vendor_detail_photos_container and keeps it in the ViewHolder as mLinear. On every bind it calls removeAllViews on that container so a recycled row does not keep old photos. Then it loops over the review images, inflates a cell for each, loads the image, and adds the cell to the same container. The name mLinear describes the type, LinearLayout, and nothing about its job. Renaming it to mPhotosContainer matches the layout ID and makes the clearing and adding code explain itself. The field is package-private in a static nested class and is only used in this adapter's getView: the find, the clear and the add. Other code probably does not reach into the adapter's holder, but a quick project search for mLinear is worth doing before the rename.

The local variable rate holds mList.get(position).getRating() and is used once, as the argument to JDUtilityFunctions.setRatingColor. I will pass the getter call straight in. The order of calls stays the same: setRatingColor runs first, then setTextColor(Color.WHITE) overrides the text colour, as the existing comment says. That comment must stay next to those lines. I am leaving the shared imageUrls list and the per-photo listeners as they are.

Nothing should behave differently, so no new test logic is needed. If there is an adapter test, it should still check three things. A recycled row shows only the current review's photos, with none left from before. The photos are added in list order. The rating text is white after binding. These checks keep the rename honest and catch a missed clear or a reordered colour call.